In the settings content provider, a single-row config URI (config/#) ignores its id. Updating or deleting through such a URI applies to whatever the caller's selection matches. With no selection, that means every config row. Separately, queries on the component table drop the caller's selection arguments, so a selection like "id=?" cannot filter. Both should behave as callers expect. A config/# URI should touch only its own row, and component queries should honour the selection arguments they are given.

Today `delete` and `update` treat match codes 2 and 3 identically. Both pass the caller's `selection` and `selectionArgs` straight to `database.delete`/`database.update` on "config". So for a row URI such as the one `insert` returns, the id in the path is never used. A call like `resolver.update(row, values, null, null)` rewrites every config value, and `delete(row, null, null)` wipes the table. In `query`, the component branch calls `sqLiteQueryBuilder.query` with `null` where the selection arguments belong. Any "?" placeholder in the selection then has nothing bound to it, so a filtered component query does not work as intended.

For code 3 I'm splitting the case out and combining "_id=?" with any caller selection using `DatabaseUtils.concatenateWhere`. The path's last segment goes in as the first bound argument, followed by the caller's args via `DatabaseUtils.appendSelectionArgs`. A small helper `withId` does that and handles null `selectionArgs`. Binding the id, rather than splicing `uri.getLastPathSegment()` into the SQL text, keeps the argument order predictable and works with whatever the caller passes. Code 2 keeps its current behaviour. The component-query fix is just passing `selectionArgs` through. The config query branch still handles codes 2 and 3 together and ignores the id, which this change leaves as is.

A test should insert a config row and update and delete it through its returned URI. Each call should report a count of 1, and an unrelated key such as touch_dot_size must keep its value throughout. The test should also insert two component rows and check that querying the component URI with "id=?" and one argument returns exactly one row.